The import block in this network-posting class is disordered. Kotlin runtime imports are scattered and interleaved with okhttp and okio ones, and the JSON and app imports sit in the middle. It should follow the same grouping the other order files are being moved to, so reviews and merges stay readable.

Right now the file lists a few java imports, then org.json.JSONObject and app.flow.AppPrefsHolder. After those come the kotlin imports, in no particular order, with the okhttp and okio imports wedged between them. Charsets, CloseableKt and CollectionsKt trail at the end. Nothing is wrong at runtime. The problem is that any edit to this block produces noisy conflicts, and the layout doesn't match the convention being applied across the sibling files.

I keep the java and kotlin imports together and sort the kotlin ones alphabetically, moving Charsets, CloseableKt and CollectionsKt up into place. Then come okhttp and okio, then a blank line, JSONObject, another blank line, and AppPrefsHolder. That matches the grouping the other files use, with the JSON import on its own before the app packages. The import set itself stays the same, so nothing needs adding or dropping and behaviour is untouched. A compile check is enough to confirm it. There is no logic for a test to pin down.